The coroutine starters in this class carry their own copies of kotlinx's `async`, `launch` and `withContext`. These include custom deferred classes, a lazy variant for each, and a hand-written suspend/resume handshake done with `Unsafe` compare-and-swap. That is a lot of delicate code duplicating what the library already gets right, and it is hard to trust or change.

These entry points should hand off to kotlinx itself and keep their current contracts: a null start mode is rejected, LAZY waits to be started, and suspension is passed through. The statement helper should use Room's execSQL path. The unrelated `PassthroughNode` value lookup should move out of this class.

Right now `launchCoroutine` and `createDeferred` build a new context with `ContextUtils.newContext`. They then pick either a lazy or an eager deferred class depending on whether start is `CoroutineStart.LAZY`, and call `start(start, coroutine, block)` themselves. That is exactly what kotlinx's `async` and `launch` do. `withContext` is worse. It folds the context to decide how to combine it and calls `ensureActive`. Then it takes one of three paths: run directly when the context is unchanged, run undispatched with thread-context swapping when the interceptor is equal, or dispatch and race on `STATE_OFFSET` from 0 to 1 through `Unsafe`. The last path also unwraps `DispatchFailure` and rethrows `kotlin.Result.Failure`. Every piece of that is kotlinx's `withContext` logic copied by hand. It even has a "Already suspended" logging branch that returns null, which the library would never do.

I'd rather delete the copies than try to prove them correct. The library already covers the same-context shortcut, the undispatched-on-matching-interceptor case, cancellation checks before the block runs, and the suspend/resume handshake. So `withContext` becomes a single call to `kotlinx.coroutines.BuildersKt.withContext`. The block is adapted through a small receiving wrapper, since the library expects a block with a `CoroutineScope` receiver. Because kotlinx throws the original exception itself, the `sneakyThrow` wrapping is no longer needed here, though the helper may still have other users; that needs a check. `async` and `launch` go through a thin launch helper that forwards scope, context, start and block. The trailing int argument is passed as 0; what it selects on the helper's side is unclear and worth confirming. The return types become the library-backed job types in place of `DeferredResult` and `Deferred`.

Some behaviour must be kept on purpose. `start.getClass()` stays in both builders so a null start still fails with a NullPointerException before anything is launched. The `$default` overloads keep their mask handling: bit 0 substitutes `EmptyContext.INSTANCE`. The comments on those overloads describe how bit 1 affects the start mode, and that logic is outside what I'm changing. LAZY must still produce a coroutine that does not run until started; kotlinx's builders honour that. `callSuspending` keeps mapping any result other than `COROUTINE_SUSPENDED` to `Unit.INSTANCE`. Only the actual call changes: the odd `SuspendLambda2(2, null, (byte)21)` construction goes away, and the statement key is run once on the connection through the execSQL helper.

`extractValue` has nothing to do with coroutine starters. It reads `currentState()` from a `MeasureScope` and returns `result` only for a `PassthroughNode`, so it belongs on `PassthroughNode` as a static with unchanged behaviour. Its callers need to point at the new location.

Elsewhere, anything that consumed `DeferredResult` or `Deferred` from these builders has to accept the new job types. The custom deferred, lazy-deferred and continuation-holder classes may become dead and should be checked for other users before removal. The `sun.misc.Unsafe` import here also probably becomes unused.

For tests, I want to pin down several behaviours:
- a null start throws NPE from both builders;
- a LAZY start does not run the block until the job is started, while DEFAULT and UNDISPATCHED do;
- the `$default` variants substitute the empty context when bit 0 is set;
- `withContext` with an identical context returns the block's value without suspending;
- `withContext` with a different dispatcher suspends and resumes with the value;
- an exception thrown in the block reaches the caller unwrapped;
- a cancelled job makes `withContext` fail before the block runs;
- `callSuspending` returns the suspension marker when the call suspends and `Unit` otherwise.